When a content item is opened from this dispatch path, the album viewer never receives the result. The reply should reach the view model the album screen observes, with the id of the item to open set on it, so the album opens on the chosen item.

Right now `DispatchLambda`, for `caseId` 2, checks that the response is an `SfOpenContentResult`, sets `idToOpen` from `capturedFirst`, and pushes it through `contentToOpen.m(...)` on an `SfContentViewModel` from the `sfcontent` package. The album screen probably observes `LanleTecViewModel` rather than that class, so the opened content goes where nothing on the album side listens. I will keep the local aliases `SfContentViewModel` and `SfOpenContentResult` and point them at `LanleTecViewModel` and `ContentDetail`. That way the type check and the cast read the same, and the rest of the file that uses those names stays put.

The reply then goes to `albumState`, a `MutableLiveData`. I use `postValue` rather than a direct set because the dispatch probably runs off the main thread. `albumState` is typed `Result<ContentDetail?>?`, so a bare `ContentDetail` does not fit it. I will widen it to `Any?` in the view model, and any observer that unwraps a `Result` still needs a look. `ContentDetail` must expose a writable `idToOpen`, which needs checking too. A test should confirm that case 2 posts the detail with `idToOpen` equal to the captured id, and that a response of another type posts nothing.